The date-format wrapper exposes its operations under odd names: format2, parse2 and setTimeZone2. Callers such as the date formatter helper have to use these unclear names, which don't match the familiar DateFormat vocabulary and make the code harder to read. The wrapper's public methods should be named format, parse and setTimeZone, and every caller should use those names. Behaviour must not change.

SoftDateFormat wraps a per-thread date format and delegates to getFormat(). Its public methods carry a trailing "2" that adds no meaning. DateFormatter calls these on shortFormat, longFormat, timeShortFormat, timeFormat, dateAndTimeFormat and dateAndTimeAndSecondFormat. parseShort, parseLong and formatLong set the zone and then parse or format. The helpers like formatTime return null for a null date and otherwise format. I'll rename the three wrapper methods to format, parse and setTimeZone, keeping their signatures, including the ParseException on parse. Then I'll update every call site in DateFormatter. I'm keeping the wrapper rather than pointing callers at a raw SimpleDateFormat, because the wrapper exists to give each thread its own format.

This is a pure rename, so the zone-before-use order and the null guards stay as they are. Callers elsewhere in the project probably also use the old names, and I need to search for all of them before this builds. A test should check that parseLong followed by formatLong with the same zone round-trips a value. It should also check that formatTime and the related helpers still return null for a null date.